The feed item fragment holders are being renamed to an "onFeedItem…" naming style, for example onFeedItemArticle in place of article. This brings them in line with names like FeedQueryData.OnFeedItemArticleShare and makes clear which type condition each slot belongs to. FeedItemAdapter15's writer still reads the old short property names, so it falls out of step with the renamed model. The writer needs to follow the new names with no change to its output: every present fragment still writes its fields flat into the same object, absent fragments write nothing, and the write order stays as it is.

Right now FeedItemAdapter15's toJson writes __typename through StringAdapter. It then goes through the fragment slots one at a time. For each slot that is not null, it hands the value to that slot's adapter, which writes its fields into the same flat object. The slots are read by short names: accountSuggest, article, articleTopic, questionTopic, and so on through investSuggest. The one exception is popularTopic, which goes to TopicsAdapter with no null check. The comment there says this matches fromJson, which always fills that slot.

The need comes from the model. The fragment holder properties are moving to the onFeedItem-prefixed names. The adapters in related files, FeedItemAdapter30 and FeedItemAdapter24, are taking the same rename, so the model's property names are probably changing underneath them. Once that happens, every value.accountSuggest-style read here points at a property that no longer exists. The fix is to point each read at its renamed property: onFeedItemAccountSuggest, onFeedItemArticle, onFeedItemPopularTopic, and the rest. Everything else stays as it is: the adapter each slot uses, the null checks, and the order.

I am keeping this a plain rename on purpose. FeedItemAdapter30 uses ?.let, and I could move this file to that style to match. But here the only goal is to keep this writer compiling against the new names with identical output. Changing the control flow at the same time would make the change harder to check. The !(x == null) form stays, and so does the write order, which decides the field order in the output JSON. I am also not adding a null guard to the popularTopic call. Its missing check is tied to what fromJson does, and changing that is a separate question. The comment next to it still says popularTopic. It still reads clearly, so I am leaving it alone.

There is one odd slot. invest_security uses snake case and sits between onFeedItemVoucher and onFeedItemInvestFollowSecurity. I am leaving its name alone here, because I have no reason to assume it was renamed along with the others. Before I finish, I still need to look at the model class and confirm that invest_security still exists under that exact name. If it was renamed too, this line needs the same treatment. Beyond that, I need to make sure each new name maps to the same adapter as before. For example, onFeedItemArticleShare must still go to FeedItemArticleShareAdapter, and onFeedItemRemnantSponsor must still go to TypenameAdapter26, so that no slot gets swapped during the rename.

Outside this file, the matching fromJson, wherever it lives, has to fill the renamed properties. So does every other adapter and consumer that reads these holders. FeedItemAdapter30, FeedItemAdapter24 and FeedItemAdapter10 are already moving. Any remaining reference to the old short names elsewhere in the project will show up as a compile error. That makes the compiler the first check that nothing was missed.

A test should round-trip a feed item through this adapter's fromJson and toJson and compare the JSON. It needs one case per typename where exactly one fragment matches. Each case should confirm that the matching fragment's fields come out flat beside __typename, with no wrapper key, and that fragments that did not match write nothing. Another case should check that the popularTopic slot is written even when its type condition is unrelated, matching the unconditional write. The output's field order should also be checked against the current output, to show the rename changed nothing in what gets serialized.